When a push about an event arrives, the notification's large icon is built from the event's picture. That picture is fetched and decoded into a bitmap, and then it is thrown away. Nothing is written to disk and nothing is recorded as a download, so the same image is fetched again the next time and never counts as a cached file. The picture should be kept, named by the SHA-1 of its URL plus its extension, and tracked like other downloaded files. A test should prove this happens for a real event picture.

Today `ImageUtils.loadBitmap` takes the first media URL and opens a stream. It uses `URL.openStream` for http or https and the content resolver for anything else. It decodes the stream with `BitmapFactory` and returns the result, and the bitmap is only used as the notification's large icon. The messaging test checks channels on the recommendation, reminder and cancellation notifications. It never gives the event a picture, so the icon path is never exercised against a real upload.

The fix belongs inside `loadBitmap`, right after decoding. The project probably already has a saving path: `BitmapFileSaver`, given a context and a file name, processes a bitmap. I expect it writes the file and schedules the download-tracking job, but I still need to confirm that in its code. Using it keeps one code path for stored pictures, instead of writing a file by hand and inserting a `CachedRecord` separately. The file name is `HashUtils.sha1Hex` of the URL's UTF-8 bytes, with the extension from `UriUtils.getExtensionFromUrl` added only when it isn't empty. That makes the name stable across repeated pushes for the same event. The call sits inside the existing try, so a failure in saving is logged and the method returns null, just like a failed fetch does now. I need to check how the saver handles a null bitmap, since decoding can fail. The Javadoc should say the picture is also saved and tracked.

For the test, the event needs a real committed picture. `EditAccountActivityTest` already has a private helper that drives `MediaApi` through create session, upload part and commit. I will move it into `Backend` as `givePicture(context, location, locationId)` so both tests share it: location 0 is a profile, and 1 is an event. The picture must be uploaded by the host, so the test signs in as the host, gives the picture to the event, and then signs in as Pat as before. `EditAccountActivityTest` then calls the shared helper with location 0 and its own id, and drops the imports it no longer needs.

The test should pin down three things. It reads the media URL back from `GET v1/events/{id}` and computes the expected file with `StorageUtils.getPictureFile` using the hash plus ".png". It then drains the started services and runs any `TaskTrackDownloadedFilesJobService` it finds. Finally it asserts the file is non-empty and that exactly one `CachedRecord` has `Uri.fromFile(saved)` as its url.

One edge case is a URL whose extension comes back empty, which gives a bare hash name. The muted part of the test that follows must still post nothing. Later pushes for the same event may save the same file again, so I should make sure the tracker does not insert duplicate records; the single-record assertion only covers the first round.